When a push message arrives while the app is running, nothing appears: the messaging service never handles incoming messages. It only knows how to post a notification once an image has already been loaded, and nothing connects a received message to that. A pushed message should show as a notification with its title, body and picture. If the picture is missing or fails to load, it should still show as text only. Tapping it should open the game. Without this, campaigns pushed to active players are silently lost, and even shown notifications lead nowhere.

Right now `MessagingService` extends `FirebaseMessagingService` but does not override `onMessageReceived`, so a message delivered to the running app goes nowhere. The display side already exists. `NotificationImageCallback` takes the service, an id, title, body, image URI, a tag and a pending intent. Its `onResourceReady` posts the notification with the picture, and `onLoadFailed` posts it text only. The current `PushTest` drives that callback directly with a hand-made bitmap and a `LoadError`, passing a null intent. That proves the rendering but not that a pushed message ever reaches it.

I'll override `onMessageReceived` and read the title, body and image URL from `message.getNotification()`. I'll build a `PendingIntent` for `AppActivity` with `FLAG_IMMUTABLE` so a tap opens the game. The callback gets the message id as its tag and 0 as its id, so each message gets its own slot. `onMessageReceived` may run on the main thread, and the image has to be fetched over the network, so I'll do the fetch on a plain background thread. It opens the URL, decodes the stream with `BitmapFactory`, and hands the bitmap to `onResourceReady`. Any `IOException` goes to `onLoadFailed` wrapped in a `LoadError`. I'm choosing a bare `URL` stream over wiring in a full image-loading pipeline because the callback's two methods are all this needs, and that keeps the service self-contained.

Two failure paths matter. A missing image ends up as the string "null" passed to `URL`, which throws a `MalformedURLException`; that is an `IOException`, so it still falls back to text only. A 404 from the server makes `openStream` throw as well, so that case also becomes text only. Because the work happens on its own thread, the notification is posted asynchronously, and any test has to wait for it.

The test should go through the real entry point instead of calling the callback directly. I'll serve a small PNG from a loopback `HttpServer` on an ephemeral port, at one path only. A second URL pointing at a path the server doesn't serve gives the failure case without any mocking. The service comes from `Robolectric.buildService(...).create().get()`. Messages are built as `RemoteMessage` instances from a `Bundle` carrying the `google.message_id`, `gcm.n.title`, `gcm.n.body` and `gcm.n.image` keys. Since posting happens off-thread, I'll use `SdkTestRule.idleUntil` to wait until the shadow manager holds two notifications, then stop the server.

The assertions pin down the outcome a user sees. The image message is posted under its message id with id 0, on the "测试通知渠道id" channel, with the right title and a picture in the extras. The failed one has the body as its text and no picture. The image notification's content intent must resolve to `AppActivity`. I'm dropping the separate check that the channel object exists; the channel id on the posted notification already covers it.

Beyond the service, the test's imports change. `Uri` and `LoadError` are no longer needed there. `Bundle`, `RemoteMessage`, `AppActivity`, the HTTP server classes and the test rule come in. Whether `SdkTestRule.idleUntil` already supports polling for a condition like this probably needs a quick look before I rely on it.